PreferenceSwitchBinding and its sibling binding classes (logs, search dialog, settings screens, clickable preference, main layout) offer no way to build them from a LayoutInflater. Callers cannot inflate the preference_switch layout into a typed binding. Each binding needs standard static inflate entry points, with and without a parent.

Right now PreferenceSwitchBinding only has a constructor that stores summaryView, switchView and titleView. It has no static factory. Code that wants a switch preference row has to inflate the layout some other way and then wire the binding up by hand, or it can't get a binding at all. The same gap shows up in the other abstract bindings in this package, so I'm adding the same pair of methods to each. The first takes inflater, an optional root and attachToRoot. The second takes only an inflater and passes a null root with attachToRoot false. Both call ViewDataBinding.inflateInternal with R.layout.preference_switch and a null component.

I want both methods to follow the usual generated-binding shape, so call sites look like everywhere else in the app. I'm not writing a custom helper. That means importing LayoutInflater, ViewGroup, Nullable and the meta R class. I still need to check that R.layout.preference_switch exists in com.belnovo.diodos.meta and that the layout's root is tagged so inflateInternal can resolve a concrete subclass. Otherwise the cast will probably fail at runtime. A test should inflate with and without a parent and assert that switchView, titleView and summaryView are non-null.